In SaleFertilizerActivity, the quantity field in each row of the sale table is held in a variable named txtRequiredTransporter. The name looks copied from some transporter screen and has nothing to do with what the field holds. Anyone reading the amount and subsidy calculations, or the price field's listener that reads this field, gets misled. Please give it a name that says it is the sale quantity input. The behaviour has to stay exactly as it is: same hint, input type, layout position and calculations. Only the code should get easier to follow.

Each row built here has a spinner for the unit, then an EditText with the hint "Qty." that takes numeric input. Its afterTextChanged listener calls textChangedSaleQTY on it. It then finds its parent TableRow and reads child 6 as the price EditText, child 7 as the amount TextView and child 8 as the subsidy TextView. It sets the amount to quantity times price, rounded to 2 places. It sets the subsidy by dividing subsidyAmount.get(location) by 20, 40 or 1000 for unitId "2", "3" or "4" and multiplying by the quantity. The price EditText's listener then reaches back to this same quantity field, both for the parent row and for the multiplication.

The trouble is only the name. The variable is called txtRequiredTransporter even though it holds a quantity. Someone scanning the price listener, which reads from txtRequiredTransporter, could easily think it depends on some transporter value. That makes the row logic harder to check and harder to change safely. I'll rename it txtQty. That is short, matches the "Qty." hint and textChangedSaleQTY, and sits well beside the neighbouring txtPrice.

I'm keeping this to a pure rename. The listeners also lean on fixed child indices such as getChildAt(6), and that is just as fragile. I could hold direct references instead, since the code already has txtPrice as a final local. But doing that now would mix a behaviour-sensitive change into what should be a purely cosmetic one. The rename stays, on purpose, free of any behaviour change, so review is trivial and nothing about the calculations, exception handling or logging moves.

Every use has to change together or it won't compile. That covers the declaration and all the setters (text size, hint, cursor visibility, IME action, input type, single line, empty text, gravity), plus the listener registration and the textChangedSaleQTY call. It also covers the getParent lookup in its own listener and the amount calculation. The three subsidy branches each parse the quantity text, so they change too, as does the addView call that puts the field into tbrow. In the price listener, both the parent lookup and the quantity read in the amount calculation move over. The variable has to stay final, because both anonymous TextWatchers capture it. I also need to check that no other local or field in this scope is already called txtQty, which would cause shadowing or a clash. I should search the rest of the file for any other txtRequiredTransporter. If the same copied pattern appears elsewhere, probably in a related screen, that is worth noting but not folding in here.

Edge cases carry over unchanged. An empty or non-numeric quantity still throws inside the try blocks and is caught and logged. An unknown unitId still leaves the subsidy untouched. Order matters too: the quantity field is added right after spinnerUnit and before txtPrice, and the index-based lookups depend on that order, which I won't alter.

For checking, there is little to unit test in a rename. A manual or instrumented pass should confirm a few things. Typing a quantity with a price present updates the amount to the rounded product. Changing the price afterwards recomputes the amount from the same quantity. The subsidy follows the 20, 40 or 1000 divisor for each unit, the same as before.